The Honeywell barcode reader that the activity sets up stays claimed after the activity is destroyed. The scanner and AIDC manager hang on, along with their listeners, so a new screen may be unable to open the scanner. Free them when the owning activity goes away.

Today ReaderWorker calls setupReader() in init, which probably builds an AidcManager, gets a reader from it, and registers the worker as barcode and trigger listener. Nothing ever undoes that. The worker holds the activity, so tying cleanup to the activity's lifecycle is the natural hook. That is better than asking every caller to remember a manual close, and better than relying on disable(), which is probably meant for temporary pauses. I'll add a LifecycleEventObserver in init that reacts to ON_DESTROY. It removes both listeners, releases and closes the reader, closes the manager, and nulls both fields.

Order matters. The listeners should come off first so no callback lands mid-teardown, and the reader must be released before the manager closes. The safe calls mean release does nothing if setup failed and the fields are still null. enable() and the other methods need a look, to check they tolerate a null reader after destroy. A test should move a lifecycle owner to DESTROYED and check that the listeners are removed and the manager is closed exactly once.